The first release-result dialog cannot be built from a host screen or from a test, because it has no usable way to give it a context and the success and failure texts. The second release-result dialog already can be, and it is covered by a test. The first dialog should be constructible the same way, showing the screens that succeeded and hiding the failure section when nothing failed.

Right now ReleaseResultDialog has only a protected no-argument constructor that calls super(null). That leaves no context, no successText, no failText and no editView, so a caller cannot show the dialog with real content, and neither can a test. ReleaseResultDialog2 already has a test in EditorTest that shows it on a Robolectric Activity and checks tv_success_screen_list and tv_fail_screen_list. I want the first dialog to match that. I'll replace the protected constructor with a public one taking a Context, the success text and the fail text, passing the context to super. I'll also set editView only when the context is a WebActivity2, so a plain Activity host still works and the dialog keeps its link back to a real editor host.

The test shows the dialog on a plain Activity with "Front Window." as the success text and null as the fail text. It asserts that tv_success_screen_list shows that text and that ll_fail_screen is GONE. The null failure case matters most, because it checks that setupContent hides the failure block rather than failing on a missing string. EditorTest needs the ReleaseResultDialog import. Any subclass that relied on the old protected constructor probably needs a look.